The app's single activity needs a result launcher that is registered while the activity is being built, before it starts. A registration attempted after the activity reaches STARTED should be rejected with an error. The first-start test should confirm both behaviours, so that launch results are not lost.

Today AppActivity only starts Koin and shows the lock screen. It has no result registry, no request code counter and no launcher of its own. ActivityLauncher already checks the lifecycle before it registers a key: if the state is at least STARTED it throws IllegalStateException with the "must call register before they are STARTED" message. Otherwise it registers the key in the registry's keyToObservers. That check reads the field lifecycle.mState directly. I switch it to getCurrentState(), which is the public accessor. I give AppActivity a resultRegistry, a requestCodeCounter and its lifecycle cast to LifecycleRegistry. I then create the launcher as a property initializer, so registration runs during construction rather than in onCreate or later.

In the test, once the activity is resumed, I assert two things. The launcher's key must be present in resultRegistry.keyToObservers. Constructing a second ActivityLauncher on the resumed activity must throw IllegalStateException. Together these fix the rule that registration is only allowed before the activity starts.